The tides page test checks only the view model's data: the predictions, the first entry's type and the pin name. It never looks at what the screen displays. A broken layout or binding could leave the title, date or rows blank or wrong, and the test would still pass. The test should also confirm that the page visibly shows the station name, today's date and each prediction's row.

Today the test waits for the tides to load, then asserts on `tides.viewModel`: the first prediction's dateTime is today at 03:12, `getPrediction(0).type` is "H", and `pinName` is "Fernandina Beach". Nothing reads the views. The other page tests are moving the same way, asserting on rendered text instead of LiveData, because only rendered text shows that the binding and adapter work.

I'll add `idleMain()` so pending main-thread work runs and the RecyclerView lays out. Then I'll check that `binding.titleText` shows the station and that `subtitleText` shows today's date in "MMMM dd, yyyy" format. For the first list row, I'll take the first three TextViews inside the item's inner ViewGroup. I'll assert the row contains "High" and "6.51 Ft" without fixing their order, so a layout reorder won't break the test. The row matters most: it shows that the "H" code becomes a readable label and that the height is formatted with its unit. The date check relies on the device locale giving English month names, which the test runner probably provides.